The test Javadoc comments in SftyControlTest and its sibling test classes open with labels like "Job 3:" or "Jobs 4 and 5:" that point to a numbering kept nowhere in the code. Readers cannot resolve those labels. The comments should describe only the behaviour each test covers.

Each test in SftyControlTest has a Javadoc sentence describing the scenario, with a prefix such as "Jobs 1 and 2:", "Job 3:" or "Jobs 4 and 5:". Those numbers refer to a list that lives outside the code. To a reader of the test they add nothing and may mislead: the numbering can drift, and several tests share or skip numbers. The other test classes I am touching, DashboardTest, TrusteesTest and InstallerTest, have the same prefixes. DashboardTest also has an "Issue 27:" prefix, which I drop for the same reason.

The fix is to delete only the prefix and capitalise the first word that follows, so that each comment still reads as a sentence. I leave the description text, the test names and the test bodies as they are. I am not renumbering or swapping the labels for anything else, because the method names and descriptions already identify each scenario. Since only comments change, behaviour cannot change. The point to check is that everything still compiles and that no "Job" or "Issue" prefix is left in any test class.